The UI action runner no longer builds against the current app packages. It still imports model.Event, songdetail.SongDetailFragment, util.FavouriteSync and util.Utils. It also calls members that the song, utility and fragment types no longer expose, such as song.mp3Name, Utils.slugify, isNetworkAvailable, userSession() and favourites(). Its sources should point at the current app.item, app.songdetail and app.util2 classes and their present member names. Share-link building and the favourite toggle on the song detail page should behave exactly as before, so that sharing and favouriting a song keep working.

This runner dispatches UI actions. Two branches matter here. The share branch builds a text/plain SEND intent whose text is the song URL: a slug of song.mp3Name, then the song id. The favourite branch on the song detail page first checks the network. When logged in it flips a Boolean state and removes or adds the song both in the local favourites and through FavouriteSync. When logged out it starts LoginActivity with reason "favourite". When offline it shows a toast.

The cause is plain drift. The classes this file imports have moved or been renamed. Across the project the event type is now app.item.ItemEvent, and the other lambdas already read its fields as going, image, date, venue, lat and long. The song-detail fragment is app.songdetail.SongDetailsFragment. The helpers live in app.util2 as ZalsavioApi and AppUtils. The fragment now uses plain Android accessors such as requireContext(), startActivity and resources, and it exposes loginSharedPref and dbHelper fields in place of the userSession() and favourites() calls.

I will keep the local names Event, SongDetailFragment, FavouriteSync and Utils through import aliases instead of renaming every use site. That keeps the edit small and keeps the body readable. Then I will map each call to its current equivalent: slugify becomes toSlug, isNetworkAvailable becomes isNetworkConnected, removeSong becomes deleteSong, and addItem becomes insertSongIntoTable. removeRemote and addRemote become removeFromLibrary and addToLibrary, and they now receive loginSharedPref. I swap mp3Name for song.title as the slug source. That is probably the intended field, but it can change the URL if title and the old mp3Name held different text, so it still needs a check.

The control flow must not change. The remote and local updates happen before the state flips. The logged-out path leaves the flag alone. The glide e_2 "favourite" call stays where it is, and the toast still uses string 2131952010 with duration 0. The share subject still uses 2131952389. I need to confirm that isLoggedIn is a property on loginSharedPref, that getInstance() exists on ZalsavioApi, and that the branch which uses the Event alias still compiles against ItemEvent's fields.

A test should check the three favourite paths. Offline should show the toast with no state change. Logged out should launch LoginActivity with the "favourite" extra while the flag stays the same. Logged in should call deleteSong and removeFromLibrary when the song is a favourite, or insertSongIntoTable and addToLibrary when it is not, then invert the flag. For sharing, the test should assert the exact URL: the "https://music.example/song/" prefix, then toSlug(title), a slash, and the id.